In the pairing details screen for a person, the field that holds the loaded department user is spelled `deptUserBea`, dropping the final "n" that its type name `DeptUserBean` has and that the neighbouring `apmHistoryUserBean` keeps. Anyone reading or searching the code trips over it, and it looks like a mistake waiting to be copied. The field should be spelled consistently with its type everywhere it is used. Nothing the user sees should change: the name, helmet and group text, the pair button, and the unpair request must all behave exactly as they do now.

The activity keeps one private field with the loaded user's details, currently named `deptUserBea`. It is assigned in the response callback of the user request and then read in several places. The callback uses it to fill `name`, `maoziName` (only when `isPeidui` is false) and `group`. The click handler for `peidui_re_btn` reads it to pass `userId` to `RyluMaoZiActivity` in pairing mode. The event handler for "jiechu" reads it to build the `helmet_id` and `user_id` map for `apmConfigRemove`. Both of those last two bail out early when the field is still null.

The problem is only the name. It is a truncated version of `DeptUserBean` and sits right next to `apmHistoryUserBean`, which is spelled in full. So searching for "deptUserBean" finds nothing, and the inconsistency reads like an accident. The fix is a straight rename of the declaration and every reference to `deptUserBean`. The field is private, so no other class can reference it by name. That means the rename stays within this file, and I expect no other file to need touching. The compiler will flag any reference I miss, because the old name will no longer resolve.

I considered using the moment to also clean up the logic around it. Examples are the repeated `getData().getUser()` chains, or null checks on `response.body()` and `getData()`. But that would mix a behaviour change into what should be a pure rename, and make the change harder to review. So I keep the logic byte-for-byte identical and only swap the identifier. The comments stay accurate as they are. That covers the note that the button does nothing until the user has loaded, and the note that a missing helmet code is sent as the string "null".

Edge cases are those the existing code already has. The null guards in the click and event handlers must keep checking the renamed field, not some leftover. Otherwise a tap before the request returns would crash instead of being ignored. The assignment in the callback must also target the renamed field, or the guards would always see null and the pair and unpair actions would silently stop working. Both conditions would compile cleanly if I mistakenly introduced a second field instead of renaming, so I check the declaration is replaced and not duplicated.

There are probably no unit tests around this activity. If one is written, it should pin the observable behaviour. Before the user response arrives, tapping the pair button starts nothing and a "jiechu" event sends no request. After a response, the pair intent carries the user's id with `isPeidui` true. The unpair request then carries `helmet_id` and `user_id` as the stringified values from the loaded user.